The print template list tests pass the "printtplid.number" field key on every simulated hyperlink click, even though only the row matters for what they check. We want the clicks to name just the row, so the tests read more simply and keep the same assertions.

Today the test opens the list view and calls hyperLinkClick with the "printtplid.number" key and a row index worked out by index(view, id). It then checks three outcomes. A new-style template opens ide_printdesigner with id and tplType "PrintTpl". An old template passes id, number and bizappid. A template whose bill is gone shows the notification "关联的单据不存在或已被删除。". The row picks the outcome. The field key probably only repeats the single hyperlink column this list has, so I want the list-view test helper's hyperLinkClick to take just the row index.

Every caller of the two-argument form needs updating, and I still need to check other tests that use the helper. Alongside this I am dropping getters on DataSourceInfo (getEntityId, getFormId, getTplId, getVersion, getMinVersion). I need to confirm nothing still calls them. The test should keep pinning the same three outcomes, including the missing-bill notification, to show the simpler call behaves as before.